In the upload-progress handler of SoundHomeActivity, the rounded percentage is held in a variable named `i2`. The name says nothing about what it holds, so the dialog logic is hard to follow. It should read clearly, matching the same cleanup in MusicHomeActivity, with no change in behaviour.

The handler formats the fraction of bytes uploaded as a string rounded to two decimals. It reads that back with Float.valueOf, multiplies by 100 and rounds into `i2`. If `i2` is under 100, it creates the ProgressDialog when `pd` is null and sets the progress. Otherwise it dismisses `pd`. The logic is fine, but `i2` reads as a counter. The comments already describe it as a whole percent, so I'm renaming it to `percent` everywhere it is used: the comparison and the setProgress call. MusicHomeActivity's matching handler gets the same name, so the two stay parallel.

This is a pure rename, so the thresholds, the dialog's create and dismiss behaviour, and the rounding all stay as they are. A test, if any, should only confirm that 512 of 2048 bytes still shows 25 and that reaching 100 still dismisses the dialog.